Comparing or hashing a customer update record throws a NullPointerException when any of five fields is null: region id, customer id, customer level, update date or update time. This happens in either object, and it breaks code that puts half-filled records into sets or maps, or compares them before every key column is loaded. Every other field already treats null as an ordinary value.

Wanted: `equals` and `hashCode` accept null in these five fields too. Null should count as a value, not an error, and the equals/hash agreement should hold. The sibling record classes should behave the same way.

Right now `equals` on `TbCustUptInfo` calls `toString()` on `sRegionId`, `sCustId`, `sCustLevel`, `sUptDate` and `sUptTime` on both objects with no guard. If either side holds null in any of them, it throws instead of returning a result. `hashCode` also calls `hashCode()` directly on the same five fields, so a record missing any of them cannot even go into a hash set. The comments above these lines and the Javadoc on `hashCode` state this as a precondition: callers must fill all five first. About 65 other fields already tolerate null, so these five are the odd ones out.

The cause is only that these fields were treated as always present. Nothing in the comparison logic needs them to be non-null. For `equals` I want a symmetric comparison that survives null on either side, so I compare `String.valueOf(this.x)` with `String.valueOf(other.x)`. I could copy the ternary pattern the optional fields use, but that one is lopsided: it checks null on this side and relies on `String.valueOf` for the other side. A single symmetric expression per field is shorter and reads the same from both directions. In `hashCode` I use the same form the optional fields use, where a null field adds 0. That keeps one rule for every term.

There is one edge case I need to be honest about. `String.valueOf(null)` is the text "null". So a null field and a field holding the literal string "null" compare as equal, but their hashes differ (0 against the string's hash). The existing optional-field pattern already has this quirk in one direction: a "null" string on this side compared with null on the other gives true. So the new form does not add a new kind of mismatch, but it does reach five more fields. I should flag it for a proper follow-up and not treat it as settled. The other known wrinkle stays as it is: null and "" both hash to 0 but are not equal, which is allowed.

The same non-null precondition shows up in the related classes: `TbCustInfo` (region, customer, level), `TbAcctUptInfo` (region, account, customer, update date and time, balance transfer flag) and `TbMemberGroupRlnUptInfo` (group, member, region, update date and time). Probably other update-info classes have it too, and they all need the same treatment so the family behaves the same. The comments that state the non-null requirement have to go or be rewritten, including the `hashCode` Javadoc here. Otherwise they describe a rule that no longer exists. The walkthrough of the hash arithmetic in `hashCode` still holds for non-null values.

Field order and the multiplier of 29 stay as they are, so hashes of fully filled records do not change. That matters if anything has kept hash values around. Rowid stays out of both methods.

Tests should check the following. Two records with all five key fields null are equal and have the same hash, with no exception. A record with a null key field compared to one with a value is unequal in both directions, again with no exception. A null key field adds 0 to the hash. Records that differ only in rowid stay equal. For fully filled records, the hash value is the same as before. I would like the "null" string case captured in a test too, so the current behaviour is visible and not hidden.